Three places in the commission card bodies build the title text's modifier from `y.RowScopeInstance`. This includes the license-key title and the text column further down. That reference does not resolve to the row-scope object the rest of the layout code uses, so the file does not build. The cards should compile again and lay out their titles exactly as intended: a single row-scoped modifier on the text, with the same title alignment across the cards.

Right now, each of the three call sites passes `y.RowScopeInstance` as the receiver to `u0.a_2.f(..., modifierCompanion)`. Two of them build the `T3.b` title call, for the name and the `license.licenseKey`. The third builds `textModifier` before the column policy is set up. `u0.a_2.f` probably takes a row scope plus a modifier and returns a row-scoped modifier such as a weight. The problem is the scope argument. The singleton that represents the row scope lives in the `y.instances` package as `X_2.a`, not at `y.RowScopeInstance`. Every one of these sites therefore points at something the compiler cannot use.

The fix that keeps each call's shape is to swap the receiver at all three sites for `X_2.a` and import `y.instances.X_2`. I would not add a local alias or route the scope through a parameter. The scope is a stateless singleton, and the other layout helpers in this file already reference such objects directly. All three sites need to change together. If I fixed only the titles, the build would still fail, and the two title lines the comment says should be laid out alike could end up on different modifiers. The file already imports `y.X_2`, so I need to check that the second `X_2` import does not become ambiguous. If it does, I will use an alias.

Elsewhere, a helper now spells out `kotlin.Any` for its `setter` parameter. That suggests some `Any` is in scope there too, and resolution around these packages still deserves a look. A test should render the case 4 card and the license card and confirm both build. It should also check that the titles keep their single-line limit and that they share the same width and alignment within their rows.